The stops listing module builds its flux client configuration by turning the step pairs into a map through a kotlin.collections member called `w` with a method `p0`. That name is opaque, and it is unclear whether it resolves against the Kotlin standard library the project actually ships. The same call appears in many other files. The listing module, and the other callers, should build these maps through the standard, readable Kotlin collections API. The configuration passed to FluxClientFragmentConfiguration must stay the same: same step map, same module name "STOPS-LISTING", same version "4.3.3".

Today ListingModule builds its step-name-to-fragment map by calling w.p0(pairArr) with an import of kotlin.collections.w. That map is the first positional argument to the FluxClientFragmentConfiguration constructor, and the module name and the session preference prefix depend on that same configuration. The name `w` tells a reader nothing. Whether a class by that name exists in the Kotlin stdlib the build links against still needs a look. Either way, the call should say what it does. From how the result is used, as a Map handed to a configuration keyed by step name and built from an array of Pair, p0 is probably the varargs map builder. The matching public API is MapsKt.mapOf.

I'm swapping the import to kotlin.collections.MapsKt and calling MapsKt.mapOf(pairArr). Everything else in that long constructor call stays as it is, including the `a.D`, `a.u` and `a.v` helpers, the arrayList argument and the R.id.listing_flow_step option. I'm not wrapping the map in something hand-built, like a HashMap filled in a loop. mapOf keeps insertion order and lets a later duplicate key win. That is the behaviour callers expect, and it is the same call the other modules are moving to. In those files, w.i0() becomes MapsKt.emptyMap() and w.c0 becomes CollectionsKt.collectionSizeOrDefault(..., 10), so the whole `w` import can go from every caller, not just from this file. The fully qualified kotlin.collections.w.p0 inside the class that is itself named w needs the same treatment.

A test should build the listing configuration and check three things: the step map holds the expected keys mapped to FragmentNavOption entries, the module name is "STOPS-LISTING", and the version is "4.3.3". It is also worth checking that the configuration is built once and reused through the static field.